The ping and join rate-limit fields in the plugin's main class are named as if they were per-second limits. They are actually loaded from the 10-second config keys and checked against a counter that resets every 10 seconds. The field names should say the real time window, so that readers and maintainers do not misread the thresholds.

Today the filter counts ping and join requests per address in `Main.recordPing` and `Main.recordJoin`. It shields the address once the count reaches `pingPacketInSecPerIP` or `joinRequestInSecPerIP`. The config keys are `pingPacketIn10SecPerIP` and `joinRequestIn10SecPerIP`, and the filter's own comment talks about the previous 10 seconds. Main only explains the mismatch through a comment next to the loading code. The logic is right; the names are what mislead.

I am renaming the fields to match the config keys instead of leaving them alone and keeping the comment, because a matching name makes that comment unnecessary. The `>=` comparisons stay exactly as they are, so ban behaviour does not change. That includes the case where a ping ban time of 0 or less only cancels the packet. Every reference has to follow the rename, in Main and in this filter, and any other users probably need a search. I am also tidying unrelated details in Main: the `onCommand` parameter name and the stray trailing comma in `Reason`. A test should check that the threshold values still come from the 10-second keys.